Logging in the app goes through several different Logger classes, imported from qd, qe, util, logging and a com.ixvano util package. Which one a class uses depends on where it happens to live. We want every class to log through the shared app.util.AppLogger instead. Then logging behaves the same everywhere and can be configured and filtered in one place.

AffiliatedCardHappyGoBarcodeView imports qd.Logger. It calls Logger.e when the affiliated info interface is null or the card number is empty, and Logger.d to report whether HappyGoBarcodeRenderer succeeded. Other classes do the same thing against util.Logger, qe.Logger, logging.Logger and com.ixvano.android.dpoint.util.Logger. Because there are so many loggers, any central control over output is split across them.

The fix here is mechanical. I switch the import to app.util.AppLogger and keep the method names each file already uses: e and d here; debug, error, info, warn and log elsewhere. I am not adding a wrapper or aliasing the old classes. That would keep the split alive. Keeping the names assumes AppLogger exposes all of these methods with matching signatures, including the one that takes a Throwable. That still needs a look before I remove the old loggers. Tags, messages and the early returns stay the same, so behaviour should not change. A compile check across all the touched files is the main verification. A test could also assert that the null-info and empty-card paths still log and return without rendering.